Loading the daily activity collection for a user and date returns the wrong rows: the date's year is never used as a filter, so a matching day and month from another year can appear or the expected row can be missed. Clearing old partial collection data for one user also deletes other users' matching rows. Both should be limited to the given user and date.

In selectCollection the where clause filters on user_id, month, day and counter, but the fourth argument is String.valueOf(year). So the year is compared against the counter column, and rows are never filtered by year. I want the clause to filter on user_id, year, month and day, with the arguments in that order, so each placeholder gets its matching value. The selected columns and the distinct flag stay as they are. A test should insert rows for the same month and day in two years, plus rows with different counters, and check that only the given year's rows come back.

In deletePartialCollection the condition is "A OR B AND user_id=?". Because AND binds tighter than OR, the user filter only limits the second group, and the first group deletes rows for every user. Wrapping both groups in parentheses before the AND applies user_id to both. A test should create rows for two users that match the first group and confirm that only the given user's rows are deleted.